The audio code passes bare integers to Android audio APIs. It uses 3 for the music stream, 12 for the stereo channel mask, and 1 for streaming transfer mode. Readers need comments to learn what those numbers mean, and a wrong number would compile without complaint. We want every such call to name the platform constant it means, across the project, so the intent is visible at the call site. Behaviour must stay exactly the same: volume mapping, track format, buffer sizing and bit-perfect handling should not change. Comments that only exist to decode numbers can then go.

In AudioOut, the volume path for non-USB, non-bit-perfect output reads getStreamMaxVolume(3). It then calls setStreamVolume(3, …) with the percentage rounded to the nearest step, or 0 when muted. The track setup builds an AudioFormat with setChannelMask(12) and an AudioTrack with setTransferMode(1). Those numbers are STREAM_MUSIC, CHANNEL_OUT_STEREO and MODE_STREAM. The code works, but the comment next to the volume call opens with a sentence that exists only to explain that 3 means music. The same kind of literal turns up in other places too: stream 3 in UsbDacManager, AudioTester and PlaybackTask, channel mask 12 in AudioMiscUtils, raw PlaybackState codes in PlaybackTask, and usage and content-type integers in AudioDevice.

I'll replace each literal with the named constant from AudioManager, AudioFormat, AudioTrack, PlaybackState or AudioAttributes. They are compile-time constants with the same values, so the bytecode and behaviour do not change. I prefer this to wrapping the values in project-level constants, because the framework names are what a reader would look up anyway. In AudioOut I'll cut the "stream 3 is STREAM_MUSIC" sentence and keep the rounding example and the bit-perfect note. The comments saying channel mask 12 is stereo and transfer mode 1 is streaming also become redundant. The encoding arguments in AudioMiscUtils (21, 33) are also bare numbers. I'll leave them for now unless I can confirm the matching constant exists at the minimum SDK, which still needs a look. The usage/content-type comment in AudioDevice and the "stream 3" comment in PlaybackTask also become redundant and should be trimmed or reworded.

A test can't easily tell the change apart, since the values are identical. A unit check could still assert the constants equal the old numbers. A volume test can pin the mapping: 50 with a max of 15 gives 8, and muted gives 0. Bit-perfect mode must still leave the system volume alone.